The bundle accessors that read data back out of a DataBundle are misnamed "getListToBundle" (and similar "get...ToBundle" names elsewhere), as if they wrote to the bundle. A few local variable names are also cryptic or misleading. Rename these so each name says what it does, without changing behaviour, so the code reads correctly.

In NonComplianceHelper, putListToBundle stores the list under TABLE_NAME and the matching reader is called getListToBundle, even though it only reads from the bundle. The doc comment on the writer repeats the wrong name. I'm renaming the reader to getListFromBundle and fixing the comment to match. The same misnaming exists for AuditeeTypeHelper's bush tree reader, so that becomes getBushTreeFromBundle. I'm renaming rather than adding aliases. These are static helpers inside the project, and leaving two names would keep the confusion alive. Every caller of the old names has to be updated in the same pass, and I still need to search the project for all of them.

While I'm here I'm tidying local names. In the raw query, "nck" becomes rowMapper. In AuditSectionService, a list of link objects named sectionClassIds becomes classLinks, and a pointless alias of categories goes away. Behaviour doesn't change: the query still returns results or prints the trace and returns null on failure. A compile plus the existing tests is enough to confirm nothing else is affected.